The five X-axis scale animations on the navigation view's exit panel pass their pivot type as the bare integer 1. A reader has to know Android's constant values to see that this means the pivot is relative to the view itself, and the class comment even explains it as "pivot type 1". I want these constructions to say what they mean without that lookup. The animations must behave exactly as they do now: the same scale ranges, the same left or right pivots, and the same pairing between animations. The comment should describe the pivots without pointing at a magic number.

Today enterAnimation, leaveAnimation, hideAnimation, showAnimation and slideAnimation are all built with the eight-argument ScaleAnimation constructor. X scales from 0 to 1 or from 1 to 0, and Y stays at 1. Both pivot types are the literal 1, and the pivot values are 0.0 or 1.0 on X and 0.0 on Y. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivots are already fractions of the view's own size. Enter and hide pivot at the left edge. Leave, show and slide pivot at the right edge. The behaviour is correct; it just doesn't read that way.

The fix is to use Animation.RELATIVE_TO_SELF by name. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. The class comment's "(pivot type 1)" note goes away, because the named constant now carries that meaning. I also thought about a private static constant in this class, or a small factory method for the repeated arguments. Neither adds much over the framework's own public name, and a factory would hide the pivot differences between the five animations, which the comment deliberately spells out. Referencing RELATIVE_TO_SELF through Animation rather than through ScaleAnimation matches how Android documents it.

The main risk is changing behaviour by accident, for example by typing RELATIVE_TO_PARENT (value 2) or ABSOLUTE (value 0), or by moving a pivot value. So I keep every float argument exactly as it is and only swap the type constants. Durations are set elsewhere, in initDimensions according to the field comment, and stay untouched. The rest of the comment, about which edge each animation grows from or shrinks toward and how showExitPanel and hideExitPanel pair them, still describes the unchanged pivots correctly.

Nothing else in the file has to change. A test, probably an instrumented or Robolectric one, could check that each animation, once initialised against a view of known width, computes pivot X at 0 or at the full width as expected. I'm not sure ScaleAnimation exposes its pivot directly, so the test may have to inspect the transformation partway through the animation. Mainly it should confirm that the panel still opens and closes from the same edges.